The NR5G parameter object now exposes its SRS values as Kotlin properties, and the old Java-style getters such as getSRSEnable() and getSRSPowBoosting() are going away. The SRS settings control still calls those getters, so it will stop compiling. It should read the same SRS values through the property syntax that the DCI, UCI and UL-SCH controls already use. Every SRS display string must come out exactly as before: the enable state, power boosting, antenna ports, bandwidth part and group/sequence hopping.

SRSControl turns raw values in NR5GParas into display text. The enable getter indexes switchArr with the stored SRS enable value. powBoostingStr formats the boosting value to two decimals and appends " dB". getSRSNumberAntennaPortIndex maps a port count of 1 to 0, 2 to 1 and anything else to 2. The remaining getters index their label arrays with the stored antenna-port-generated value, the bandwidth part and the group/sequence hopping value. Every one of these goes through a get…() method on NR5GParas. The other controls now read the same object through properties (paras.ULSCHEnable, paras.UCIPUCCHFormat, paras.DCIEnable), so the getter form here is probably what breaks once the accessors are gone.

The fix is to swap each getter call for the matching property. I keep the names exactly, including the unclear SRSAntennaPortgennerated spelling, because that is the name the property carries. I could add thin wrapper getters back onto NR5GParas instead, but that would leave two ways to read the same field, while the other controls have already moved to plain property access. No logic, array order or formatting changes. bandwidthPartArr is still built once, from the bandwidth part value read when the object is constructed.

Other callers in the project probably still use the old accessors and need the same treatment. A test should fix the outputs for known inputs: enable 0 gives "On", a boosting value prints with two decimals followed by " dB", and port counts 1, 2 and 4 map to indices 0, 1 and 2. The bandwidth part and hopping labels should also match what they showed before.